The bundle-element usage analyzer for custom field defaults no longer compiles against the updated entity and query APIs. Bring it back in line so that finding which custom fields use a bundle element as a default still works as before.

Today getUsages queries BundleCustomFieldDefaults for entities whose defaultValues link points at the element. It then takes the distinct prototypes and wraps each one as a CustomField inside a CustomFieldDefaultsBundleElementUsage. The surrounding code is moving to Kotlin property style. Accessors like getEntity() become the entity property, and getMpsClass becomes a val mpsClass, so element.getEntity() should now be read as element.entity. The QueryOperations.query overload I need also takes a leading source iterable, and I pass null there to query the whole entity type as before.

The logic itself stays the same: the same link name, the same "prototype" projection, and the same mapping through XodusDatabase.wrap. The one edge case is an element that no defaults reference, which should still give an empty collection. A test should check that an element used as a default in several field defaults sharing one prototype yields one usage per distinct prototype. It should also check that an unused element yields none.